The home fragment and the other screens return the hard-coded number 2 as their data-binding variable ID. That only works while the generated binding IDs happen to line up. Each screen should bind its view model through the generated constant for the baseViewModel variable, so bindings stay correct when variables are added or reordered.

Right now TalraniaHomeFragment's getBindingVariable returns the literal 2, and so do the activities and fragments built on MvvmActivity and MvvmFragment. The base class probably uses this ID to set the view model on the generated binding. Data-binding IDs come from the BR class and are assigned at build time, so 2 is only correct while the set of binding variable names stays the same. If a layout gains a variable, the ID can shift. The view model would then be set on the wrong variable, or setVariable would quietly fail, with no compile error. Returning BR.baseViewModel ties each screen to the name itself.

BR is generated in com.obbedor.xsxzbs, not in the com.galrozo.talrania package, so every screen needs that import. I'll apply the same fix to every override that returns 2, including the expression-bodied ones, and not just the home fragment. The layouts probably declare a variable named baseViewModel; I still need to check that, or BR.baseViewModel won't exist. A quick check that each screen's binding receives the view model would pin this down.